When a user swipes up from an app to go home, the gesture is finished and home is brought to the front as soon as the app's window lands in its icon. The home fade-in may still be running at that point, so home can be shown before it is fully opaque. Home should come to the front only once the window has landed and home has finished fading in. A stuck animation must not leave the gesture unfinished. The back-home notification to the floating icon should also carry the returning app's package name.

Today the app-to-home path in `_lambda$commonAnimStartAppToHome$26$NavStubView` starts the home fade with `startHomeFadeInAnim(0.9f, 1.0f)` and then flies the window into the icon. The window animation's end listener, the `NavStubView$13` adapter, makes the icon visible and calls `onAppToHomeAnimEnd`, which runs `finishRecentsAnimation(true)` and `finishGesture()`. Nothing there waits for `mHomeFadeAnim`. The two animations run in parallel but only one of them decides when home takes over, so the gesture can end while the workspace is still part-way through its fade.

I want the finish to depend on both animations. The project already has a `MultiAnimationEndDetector`, and as far as I can tell it takes an expected count, a timeout, an end callback and a timeout callback. I'll create one with a count of 2 and a timeout of 3000 at the start of the app-to-home sequence, and pass `onAppToHomeAnimEnd` as both callbacks. That way a missed end event still finishes the gesture and does not strand the recents animation. I'll hold it in a field, `mAppToHomeEndDetector`. The fade gets a listener that reports its end, which works because `startHomeFadeInAnim` sets `mHomeFadeAnim` just before I attach to it. I could chain the window landing to wait on the fade directly, but that ties the two animations' timing together. A counter with a timeout is simpler and covers cancellation.

The window listener should no longer call the finish directly. I'll add `onAppToHomeWindowAnimEnd`, which takes the detector, clears the field and signals it. If no detector exists, because the window animation ended on a path that never set one up, it falls back to finishing straight away so that path behaves as before. `onAppToHomeAnimEnd` then becomes private. `NavStubView$13` has to call the new method. Clearing the field first stops a second window end from feeding a stale detector.

While I'm here, the floating icon is told the package through `target.getIconImageView().getContext().getPackageName()`. That returns the launcher's own package, not the app going home. I'll read the target's tag as an `ItemInfo` and use its target component's package, passing null if there isn't one. In `FloatingIconView` the log should fire only when progress reaches 1 instead of on every frame. Its `BitmapDrawable` branch also needs a null check on `getConstantState()`, so it falls back to the snapshot path.

The existing swipe-home test should check that the workspace alpha ends at 1.0, so home is fully faded in when the gesture finishes. I'll also add a test for a short touch on an app. It should spring the window back, start no home activity, leave recents hidden and keep the workspace alpha at 1.0.